Several comments in the inventory hand camera code refer to methods by short, meaningless names such as "a", "f()", "b()" and "w0", where the real APIs are meant. Readers cannot tell which calls the comments describe. The comments should name the actual methods so they stay understandable.

In InventoryHandActivity, one comment says that submit starts disabled when takePictureEnabled is set, and that only "PhotoCaptureCallback.a" enables it again. The callback's method that does this is onImageSaved. The comment above the try block says "f() always runs before b()". The code it sits over calls cameraProvider?.unbindAll() and then bindToLifecycle. In PhotoCaptureCallback, the KDoc on onImageSaved says it runs on the executor given to "w0". That is the takePicture call. These short names do not match anything a reader can search for, so the comments point nowhere.

I am only rewording comments, so behavior does not change and there is nothing for a test to pin down. I considered deleting the comments, but they say useful things. One is that submit stays disabled until the image is saved. Another is that errors from unbindAll or bindToLifecycle are only logged, and camera keeps its previous value. The callback runs on the main executor, so views can be updated directly. I keep those points and only replace the names. I should probably also scan the rest of the file for other stray short names in comments.